Two classes in the map listing resource override equals() but not hashCode(): the listings response class and MapListingsRequest. Equal objects can therefore land in different hash buckets. Also, cloning a MapListingsRequest shares the sub-type id list with the original, so changing one changes the other. Both classes need to behave correctly as map or set keys and as independent copies.

The response class near the top defines equals() in terms of listing_count and its bounds, but it inherits Object.hashCode(). MapListingsRequest has the same problem: it compares mProperties, mListingSubTypeIds and mListedAfterDays without a matching hashCode. This breaks the equals/hashCode contract. Any HashMap, HashSet or cache keyed on these objects will miss entries that equals() says are the same. So I'm adding hashCode() to each, built only from the fields equals() reads. For the response that means combining listing_count with getBounds().hashCode(). This probably needs a check that getBounds() never returns null. For the request I start from mProperties and fold in the two nullable fields, using 0 when either is null.

clone() currently copies the mListingSubTypeIds reference. A caller who edits the clone's list also changes the original, and that would change the original's hash while it sits in a map. I'll give the clone its own ArrayList copy and keep null as null. Tests should check three things: equal requests give equal hashes, including when the sub-type list or days value is null; clone equals the original and has the same hash; and changing the clone's list leaves the original untouched.